The login and registration screens check server response codes against bare numbers such as 20104, 20105 and 20124, repeated across many classes. Nobody reading the phone-login screen can tell what 20105 means without hunting elsewhere, and a future change to a code would have to be found and edited in every place. I want these codes named in one shared spot and used everywhere, with every screen behaving exactly as it does now.

In this activity the two login callbacks, one handling userInfoBean and one handling smsCode, already compare most codes against IRequestApi constants such as WEB_RESP_CODE_NO_REGISTER and WEB_RESP_CODE_NO_THROUGH. The exception is the literal 20105, which shows the dt_register_checking_str toast. OneKeyLogin, RegisterActivity, RegisterNormalFragment, RegisterFirstActivity, RegisterSixActivity and ClaimScholarDetailSecondActivity use the same kind of literals: 20104 for an already registered number, 20105, and 20124 for a bad mobile format. I'll refer to them through IRequestJavaApi as WEB_RESP_CODE_REGISTERED, WEB_RESP_CODE_CHECKING and WEB_RESP_CODE_MOBILE_FORMAT_ERROR and import that interface in each file. It is the obvious home because these codes probably come from that API rather than the one IRequestApi describes. Before going further I need to confirm that IRequestJavaApi holds these names as int constants with exactly these values, so every == and != comparison behaves as before.

The naming of 20105 is the awkward part. Login treats it as "checking", but the comment in RegisterActivity calls it "not registered". I'm keeping a single name and changing no behaviour, but those comments deserve another look. A test should pass each of the three codes into the affected callbacks and check that the same toast or dialog fires as before. It should also check that a code such as 20104 still suppresses the message in RegisterNormalFragment and RegisterSixActivity.